Every Robolectric screen test class repeats the same boilerplate. Each one saves the default uncaught-exception handler before a test and restores it afterwards, because the screens install CrashHandler, which would otherwise end the test JVM. Each one also reaches into ConnectivityManager shadows to fake going offline or back online, and some hand-roll a store save with an anonymous callback and a wait. This boilerplate should live in the shared test helper, so each test says what it means in one line and new test classes cannot forget the handler restore.

Today the notifications test keeps a previousHandler field. It fills that field in its @Before and puts the handler back in an @After, so the CrashHandler that the screens install does not outlive the test. For offlineSaysSoAndClosesOnOk it fetches the ConnectivityManager from the RuntimeEnvironment application and calls shadowOf(manager).setActiveNetworkInfo(null). The same pattern sits in the products, categories and master tests. The products test also builds a ShadowNetworkInfo with the CONNECTED state and TYPE_WIFI to come back online.

I want the handler handling to become a JUnit TestRule that Host hands out, used as an @Rule field. The restore then happens even if setUp throws, and no class can drop the @After by mistake. An @After per class is what the code already does. A base class would also work, but it fights with the RunWith setup and with classes that keep their own server field. Connectivity becomes a single Host.setOnline(boolean). That keeps the shadow calls in one place, and online and offline stay symmetric. Going online must still report a connected Wi-Fi network, or the retry paths will not load. The categories test's basket seeding moves to Host.save, which still has to wait for onDataSaved before it returns.

Host needs keepDefaultHandler, setOnline and save, so Host itself has to change. The unused imports drop out of each test. The tests themselves pin the behaviour. The offline dialog still shows noIntenetTitle_st, and the retry flow still hides NetworkLayout once the device is back online. Beyond that I only need to check that the rule restores the handler after each test.